Click handling in StoreFragment, and in other fragments like BridgeChooserFragment, goes through an opaque helper, fo.a(view). Its name reveals nothing about what it does. The goal is for views' click streams to use the standard RxBinding clicks API, so the code reads clearly and relies on a well-known library.

Right now StoreFragment builds the click observables for binding.favoriteView and binding.retryLayout by calling fo.a(...), imported from unnamed.fo. Its name is unclear, but it is used as a view-click Observable: the streams are subscribed directly, or after observeOn(AndroidSchedulers.mainThread()). Each subscription is handed to is5.a(...) and addTo(disposables). RxBinding3's View.clicks() extension gives the same Observable<Unit> contract. Switching to binding.favoriteView.clicks() and binding.retryLayout.clicks() keeps the subscribe lambdas, the observeOn, and the disposal chain untouched. Only the source expression and the import change.

I'll swap the import for com.jakewharton.rxbinding3.view.clicks. I'll make the same swap in BridgeChooserFragment for btnClose and its two retryLayout streams, and anywhere else fo.a appears. The build probably needs the rxbinding3 dependency, which still needs checking. I'd keep a test that taps favoriteView and checks that homeViewModel.requestRefresh() fires once per tap. Another should confirm that the retry handler still runs on the main thread.